The shared fragment base class keeps the attached activity in a public field called `cachedToken`. The name suggests an auth token or some cached credential, but the field actually holds the `FragmentActivity` that the fragment is attached to. It is set in `onAttach` and then passed as a `Context` to dialogs, popups, intents, layout managers and the video player. Anyone reading `VideoFragment`, `MessageFragment` or the dialog helpers is misled about what gets passed around. The field should be named for what it is, and every fragment that uses it should read clearly, with no change in behaviour.

In `BaseEmotionFragment`, the field `cachedToken` is declared as a public `FragmentActivity` and assigned from `getActivity()` in `onAttach`. The comment there notes that the dialog and colour helpers only work after attachment, because they all read this field. Subclasses lean on it heavily. In `VideoFragment`, it is the context for the `ViewPagerLayoutManager`, the `TikTokAdapter`, the `VideoView`, the `PlayController`, `VideoProxy.getProxy`, the comment popup and its `XPopup.Builder`, and the intents to `AnchorInfoActivity`, `ChatVideoActivity` and `ChatActivity`. Nothing about it is a token. The name is simply wrong for its content, and that makes each call site look as if a credential is being handed to a UI constructor.

The fix is a pure rename to `hostActivity`. That name says both the type's role and where the value comes from. I considered calling `requireActivity()` at each site instead and dropping the field. That would change behaviour, though: sites that run after detach would start throwing instead of using the last attached activity. It would also touch lifecycle semantics across many fragments at once. Keeping the field and only renaming it leaves the assignment point, the type and the public visibility exactly as they are. Those are the things the other fragments depend on.

Because the field is public and inherited, the rename has to land everywhere in one go, or the build breaks. The base class must change in several places: the declaration, `onAttach`, `getColor`, `getColorValue`, `showRechargeDialog` with its `NoticeDialog`, the `WalletActivity` intent and the builder, and `createTipsDialog`. `BaseFragment2` must follow in its permission dialogs, including the `getBaseContext()` inflate call. `MessageFragment` must follow in its status bar fit, its layout manager and its conversation, visitor, customer service, stranger and system notice intents. `VideoFragment` must follow in all the places above. Other subclasses of `BaseFragment` and `BaseFragment2` probably also reference the field. I need to search the whole project for `cachedToken`, including any Kotlin or reflection-style access, and make sure no occurrence survives.

I also need to keep the meaning of each call exactly as it is. Every replaced argument is the same object under a new name, so evaluation order, null-ness before attach and activity lifetime are unchanged. In `VideoFragment`'s page-selected path, the `setUrl` call still goes through `VideoProxy.getProxy(...).getPlayUrl(...)` with the same video path. The popup, intent extras and `startActivity` calls keep their arguments apart from the context.

One edge case is worth keeping in mind. The field is only populated in `onAttach`, so any subclass that reads it in a field initializer or constructor would see null. That is true before and after the rename, and I am not changing it here. The same goes for code running after the fragment detaches, which still sees the stale activity exactly as before.

There is no behaviour to test beyond compilation. The check that matters is that the project builds and that no reference to the old name remains. A smoke run should open the video feed, a comment popup, an avatar tap, the message list and the recharge and permission dialogs. Those paths show whether the context still reaches every consumer. If there are instrumentation tests for fragment attachment, they should confirm that `hostActivity` equals `getActivity()` after `onAttach`.